Queries with outer joins return wrong rows today. A WHERE condition on a single table gets pushed below the outer join even when that table is on the side padded with nulls. For example, a LEFT JOIN filtered on a right-table column can wrongly keep unmatched rows or drop the wrong ones. The optimizer also skips valid push-downs on the preserved side once there are two or more outer joins. Separately, a local query whose root already sits directly under a projection comes out malformed. All three should give correct, well-formed plans.

Right now a selection that touches only one table is moved down to that table whenever `subQuery.getOuterJoins() <= 1`. That test counts joins. It does not ask where the table sits, so it is wrong both ways. With a single LEFT JOIN, a filter on the right-hand table is pushed below the join, where it runs before null padding instead of after it. That changes the result. With two outer joins, a filter on a preserved table stays up even though pushing it is fine. I want a position-based test instead: walk from the table's node up through its parents. If it is ever the right child of a left outer join, or the left child of a right outer join, the table is null-supplied and the selection stays put. Full outer joins only count if the join node reports them as left or right outer, and that still needs a look.

The walk trusts parent links. The join search probably leaves some of them stale, so I re-validate the tree with `LQTree.validateTree` before `pushMultipleTableSelectsDown`. I should also check whether the single-table push-down runs on a tree whose links are already current.

The third fix is in placing the projection above each local query root. When the projection found going upward is the root's immediate parent, the reshuffle makes `curr` its own parent and detaches `root`. In that case the projection is already where it belongs, so I skip the relinking. It is still recorded as the local root and still given the database.

Tests should cover four cases. A LEFT JOIN with a WHERE on a right-table column (including IS NULL) keeps the selection above the join. A filter on the preserved side across two outer joins is pushed down. A right outer join mirrors the first case. A local root directly under a projection yields an acyclic tree with correct parents.